Several activities request the indeterminate-progress window feature by passing a bare number, 5L, to requestWindowFeature. Nobody reading it can tell which feature is meant. The call should name the framework's feature constant so the intent is readable, and the behavior must stay exactly the same.

In CreateGroupActivity.onCreate, requestWindowFeature(5L) runs before super.onCreate and setContentView. The comments say it is for indeterminate progress in the action bar. The number is a magic value, and the only thing tying it to that meaning is the comment. PollActivity and PreferenceConfigActivity have the same call, so I'll fix all three together.

My plan is to import android.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. That constant is an int, and the call site takes a long today, so I'll keep an explicit (long) cast. That matches what the current call accepts without me having to look into the overload set, which probably comes from the base activity or ActionBarSherlock and still needs a look. I'm not adding a local constant, because the framework one already carries the meaning. The call order stays as it is, ahead of super.onCreate. The thing to verify is that the progress spinner still shows and that requesting the feature raises no error.